The Google Games login path in GoogleGame passes a value labelled as a user id into the third-party login request and into the retry logic. What is actually sent to the server is the Google access token. Because the label misdescribes the value, the login flow is hard to follow and easy to misuse. The code should say plainly that it carries an access token, with no change in behaviour.

Right now requestGoogleGameLogin takes a parameter named userid and hands it straight to TPLoginRequest as the credential, alongside "google", the map and isBind. In onLoginFailed it forwards the same value to loginFailed. When the error code is NetworkCode.TP_TOKEN_INVALID and failedCount is below 3, loginFailed passes it back into requestGoogleGameLogin. The retry branch fires on a token-invalid error, which tells me the value is a token, not an identifier. Meanwhile onLoginSuccess receives its own userId from the server, so the two names read as the same thing when they are not.

I'll rename the parameter to accessToken in requestGoogleGameLogin and loginFailed, and update the anonymous subclass's use of it and the retry call. This is a pure rename. The argument order, the failedCount handling and the isBind dispatch stay the same. I'm not touching TPLoginRequest's own signature here, though its parameter naming probably deserves a look. Callers of requestGoogleGameLogin elsewhere in the class should be checked to confirm they already pass the token. A test only needs to confirm that the same string still reaches TPLoginRequest on the first attempt and on a token-invalid retry.